The profile screen's follow/unfollow result handler reports a missing `user` through an unclearly named helper, `ff.f_2.X`. Anyone reading the code or a crash cannot tell what that call means. The same helper is used across the app for uninitialized-property checks, with `f_2.t` and `f_2.u` used for null checks. The handler should report the unset `user` through the standard, clearly named Kotlin runtime check, matching the rest of the codebase. This keeps failures readable and consistent.

In FollowToggleAction, each branch reads `communityProfileActivity.user` before changing it. The unfollow-style branch sets the following flag, and the default branch sets following and subscribed to true and then reads the follower count. Each read checks for null and calls `ff.f_2.X("user")`, followed by `throw null`. The purpose of that call is an uninitialized-lateinit failure, but the name hides this. I am replacing every occurrence with `Intrinsics.throwUninitializedPropertyAccessException("user")` and adding the `kotlin.jvm.internal.Intrinsics` import. This matches what is happening in the coroutine, activity and listener classes that get the same treatment, where `f_2.t` and `f_2.u` become `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am keeping the `throw null` after each call. The comments around it elsewhere explain that it guarantees the code after the check never runs with a null value, even if the helper somehow returned. The compiler also needs it to see the branch as terminating. The argument string "user" stays the same, so the exception message is unchanged. This file has no `ff.f_2` import to drop because it uses the fully qualified name. I still need to check whether other classes use the old helper for other purposes before anything could remove it. A test should pin down two behaviors. First, running either branch with `user` unset throws an UninitializedPropertyAccessException naming "user". Second, with `user` set, the following and subscribed flags update exactly as they do today.